When a user picks online search images while composing, every returned picture is attached at once, provided fewer than 10 are already attached. The total can then go past 10 (9 attached plus 3 results gives 12). Attachments should stop at 10 and the extra results should be dropped.

In the REQUEST_SEARCH_ONLINE_IMAGE branch, the code checks that imagePaths.size() is below 10 and then calls addAll with the whole onlineUrls list. The check guards only the moment before adding, not the total afterwards, so several results can push the grid past 10. Then imageCountView shows something like 12/10. The fix is to add only as many URLs as there is room for: a subList from 0 to the smaller of onlineUrls.size() and 10 minus the current size. The existing size check makes that remaining room at least 1, so the range is never empty or negative. I prefer this to rejecting the whole result batch because the user keeps as many picks as fit.

The search-result handler in ComposePublishActivity has the same flaw, so I apply the same capping there. A test should cover a few cases: 9 existing plus 3 results ends at exactly 10 and keeps only the first result; fewer results than the free room adds them all; and at 10 already, nothing changes.